Resource references here come through scattered per-package holder classes such as pregnancy.DrawableRes, app.deeplink.tracker.ColorRes, LayoutRes and StringRes, and through a separate prefs.AppPrefs. The wanted outcome is that these point at the app's generated R classes and the shared prefs type. The same import names should keep working, so the wider consolidation across modules can go ahead.

This file currently imports DrawableRes from pregnancy, ColorRes, LayoutRes and StringRes from app.deeplink.tracker, and AppPrefs from prefs. Sibling files use the same pattern with their own holders, for example checklist.*, app.res.* and app.analytics.profile.*, and those are all moving to com.velvovan.app.R. I want every resource reference to resolve against the single generated R, and the prefs reference to resolve against app.prefs.TickledPrefs.

Rewriting every call site to R.drawable.x would be noisy. So I alias R.drawable, R.color, R.layout and R.string under their old names, and alias TickledPrefs as AppPrefs, so the body stays untouched. ScreenTracker is not a resource holder, so it stays in app.deeplink.tracker. One risk remains: a holder may have defined an id whose name differs from, or is missing in, R. I also still need to check that TickledPrefs exposes the members used here. A successful compile is the real test, along with a smoke check that this screen's layouts, colors and strings render the same as before.